The header setup in ConfirmDialogFragment still writes the icon, subtitle and title through `setValue`. Other classes are moving to one call for writing these header fields. This dialog should match that style, so that the header is filled the same way across the codebase and nothing is left on the old call.

Right now the header block reads `argument_icon` and skips the drawable lookup when the value is zero. It then writes the icon through `getIcon().setValue(...)`, and the description and title through `getSubtitle().setValue` and `getTitle().setValue`, before it calls `bindHeader` and sets the view model on the binding. Elsewhere, ChannelDetailsViewModel's DistinctLiveData fields and the PlayerHeaderViewModel title and subtitle are being moved to `set`. I should use that same call here rather than keep a second way of doing it. The header field types probably provide `set`, but I still need to check that.

I am only changing the method name. The zero-icon check stays in place. The subtitle is still set even when the description is an empty string. The order of subtitle, title, bind and setViewModel does not change. I need to make sure `set` on these fields updates what the binding observes in the same way `setValue` did. A test should show that the title, subtitle and icon still reach the header, and that an icon of zero leaves it without a drawable.